When the app runs on the host under Robolectric, its calls to outside servers go to the real network. That makes runs depend on those services being up and gives results that can change from run to run. The host run should answer those calls locally, so that a run is repeatable and works offline.

Right now Launcher.main stores the arguments, runs the Session class through JUnitCore, prints any failure traces and exits with 0 or 1. Nothing stands between the app and the outside servers it talks to. The stub server at stubs/server/StubServer.java is the piece that stands in for those servers and points this JVM at itself, so the simplest fix is to have main call server.StubServer.start() before JUnitCore runs. It has to come first: if it started inside Session or later, the app could already be making requests before the redirect is in place. Putting it in main also covers every run through exec:exec@run without touching the test class.

Starting the server can probably throw (for example, if binding a port fails), so main now declares throws Exception. A start failure then aborts the launch with a stack trace instead of going on against the real network. A check should pin down that the screen output and the screenshot come out the same when there is no network access.